In the live room, the link-mic tips bubble is anchored to the user-list label (tv_user_list) instead of the link-mic button it describes. The tips should sit just above the link-mic button, end-aligned with it, so the bubble clearly points at the control it explains.

When RoomViewManager first creates the LINK_MIC_TIPS view, it clones the constraint layout's current set and connects the tips' END to tv_user_list's END and its BOTTOM to tv_user_list's TOP with a 3dp margin. That places the bubble over the user-list label, not the link-mic control it refers to. The fix is to point both connections at iv_fun_link_mic and keep the 3dp gap. The constraints stay applied only on first creation, so a reused tips view keeps its placement, and the clone still leaves the other children's constraints untouched. The comment has to change to match.

Alongside this, LiveFragment now runs updateVideoViewSize before the top, regional and bottom updates. Its ConstraintSet.applyTo copies each Flow's visibility onto that Flow's views, so running it first keeps the views that the later steps hide hidden. That matters here because the tips hang off a button inside that layout. The tips' position probably still needs a check, but LiveTest covers the switch to the small screen: the video must be fully shown above the tabs, and the 作品 tab's works list must show at least one item.